When a document's page size carries a printer paper-size code, for example from an imported RTF file, the WordML page size element loses it. Only width, height and orientation get written. The code should be kept and written as w:code, so printing keeps the intended paper tray or size.

Right now W_pgSz holds width, height and orient as nullable Integers. writeProps emits each one only when it is set, and maps orient to "portrait" or "landscape", falling back to portrait when the value is out of range. Nothing stores a paper-size code, so a reader that meets one, probably the new RTF reader's section or document page-size words, has nowhere to put it and drops it.

I'll add a nullable Integer code with a setter that takes an int, following the existing setters. In writeProps the w:code attribute is written only when the code is non-null, after orient and before the element closes. That way documents that never set it produce exactly the same output as before. There is no mapping table like the one orient has, so the number is written as it is. The importer still needs to call the setter. I should also check whether clone copies the new field. A test should show that an unset code writes no w:code attribute and a set code writes its value.